The view-lookup code in ConfirmDialogFragment's view setup keeps the ID of the view it is currently looking up in a variable named `i`. That name hides what the value means. It should be renamed so a reader can tell it holds the ID reported when a required view is missing. Behaviour stays the same.

Today the method casts the root to ConstraintLayout and sets `i` to R.id.closeButton. It looks up closeButton, and if that view is found, it moves `i` to R.id.confirmButton before looking that one up. If both are found, it wires up the listeners and returns. Otherwise it falls through, resolves `i` with getResourceName, and throws a NullPointerException whose message names that view. So `i` is never a loop index; it is the ID of the missing view. I'll rename it to `missingId` everywhere it appears, including the comment that explains it.

The renamed variable must be written before each lookup, exactly as `i` is now. Moving an assignment would make the exception name the wrong view. WoodFragment uses the same pattern with ten lookups and gets the same rename, so the two stay consistent. Other fragments probably use this pattern too and still need a look. A test should check that when confirmButton is absent, the exception message names R.id.confirmButton, and when closeButton is absent, it names R.id.closeButton.